The city panel's naming is misleading. The field that holds the chosen city id is called as if it held a park. Its own doc comment already says zero means no city is chosen yet. Both list adapters it builds, one for cities and one for a city's zones, are named after cars. Anyone reading or extending this code has to translate the names back to what they mean. I want the names in this panel to say what they hold. The external reference from the city list's click handler should follow the new field name, and behaviour should not change.

ParkPanel keeps a public int, selectedPark, that stores a city id. It starts at zero. show() sets it from VarApplication.gpsCityId when that id is positive and nothing is chosen yet. updateSelection() uses it to load VarApplication.cityTariffList through getZoneListByCity and to set ticketText to the city name. In showCityList() the adapter is a ClientListAdapter over cityList. In updateSelection() it is a RouteListAdapter over the zone list. Both locals are called carsAdapter. None of these names match the data, so the only problem is naming.

I'll rename the field to selectedCity, the city adapter to cityAdapter and the zone adapter to zoneAdapter. That lines the names up with the doc comment and with the data each one holds. I am not changing the comparisons or flow. The condition selectedCity == 0 in show() stays. So does the > 0 guard in updateSelection(), and so does the park_on == 1 check that decides whether the zone list is filled. Renaming the local variables alone would be cheaper. But the field is public, and its name is the one that misleads callers, so it has to be renamed as well.

Because the field is public, every outside reference must change too. ClientListAdapter's click handler writes ActivityMain.routeTracker.selectedPark and then calls updateSelection(), so it has to write selectedCity. I should search the project for any other use of selectedPark before I finish, since anything I miss will stop compilation. Other files are getting the same treatment of vague local names, for example u, dd, val and firstTouch. Those are separate renames, and I'll keep each one within its own scope.

There is no runtime behaviour to test beyond what already exists. A build confirms that nothing still refers to the old field. A quick check of the panel should show three things. It picks up the GPS city when nothing is selected. Tapping a city row updates ticketText and loads that city's zones when park_on is 1. With no positive selection, ticketText is hidden.